The payment home's navigator builder, ClearPayment, is an empty interface. The net payment graph therefore has no real builder to pass to the payment home route. It should describe how the home's navigator is built in composition from the callbacks its launchers report to, so the graph can supply it and wire the home up.

Today ClearPayment is an empty interface. Its doc comment says the net payment graph that hands it in is not in the build, so it declares no member. That graph is now being wired up. Its imports are moving to the real packages, such as app.payment.checkout.addPaymentHomeRoute, so the route needs a concrete builder contract. Sibling destinations are being typed the same way. addRecurringPaymentDestination now takes a @Composable lambda taking a bankRegistrationCallback and returning a RecurringPaymentMethodSelectionNavigator. addGuideDestination changes from a wildcard Function4 to a @Composable lambda returning an EkycStepNavigator.

I'm following that pattern rather than adding a member to the interface. ClearPayment becomes a typealias for a @Composable function type. It takes seven callbacks: passcode, recharge passcode (PasscodeState), recharge (NotificationInfo), monthly installments (Int), delivery address, bank registration and eKYC. It returns a NetPaymentNavigator. A function type lets the graph pass a lambda inline. Keeping it @Composable lets the navigator be created inside composition.

The PasscodeState import is an alias for NavigationEvent2. Its meaning is unclear and still needs a look. I also need to check that addPaymentHomeRoute and the graph's netPaymentNavigationBuilder match this exact parameter order. A compile against the graph is the main check.